The loan graph screen's pie chart code calls the chart library through short, unclear method names such as a, F, E, x, y, A, z, l, j and q. It also passes an odd formatter class, and its state-saving override takes an unclear parameter type. This makes the fragment hard to read, and it probably won't build against the real library and the base fragment. The wanted outcome is a fragment that reads in the library's own terms and matches the base class's state-collection hook, with the chart looking and behaving as it does now.

Today the fragment sets up a two-slice pie of elapsed against remaining time. It animates the chart over 1400 ms with an ease-in-out quad curve, sets slice spacing and a selection shift on the PieDataSet, and colours the slices light green and orange. It formats values as percentages in white at size 10, clears any highlights and then highlights one entry, and gives 10 of extra offset on every side. Every one of those calls goes through an unclear one-letter name, so neither a reader nor, probably, the compiler can tie them to the chart API. The collectState override has the same problem: its parameter type is unclear, while the base fragment's hook takes an ArrayMap.

I want to map each call to the chart API method it plainly stands for. The 1400 ms call becomes animateY, and the slice calls become setSliceSpace, setSelectionShift and setColors. The data calls become setValueFormatter with the library's PercentFormatter, setValueTextSize and setValueTextColor. The highlight calls become highlightValues(null) then highlightValue, and the offset call becomes setExtraOffsets. I'll keep every argument as it is, so the picture doesn't change. PercentFormatter fits because setUsePercentValues(true) is already on. The collectState parameter becomes androidx.collection.ArrayMap, so the @Override matches the base class and the empty body stays as it is. Sibling fragments and stub managers need the same cleanup, so this is one piece of a wider pass.

A test should confirm a few things. The fragment compiles against the base class. The chart shows two slices with white percent labels at size 10. The slice picked by Highlight(1, 1) comes up selected after the earlier highlights are cleared.